The app's idea of whether the signed-in user has VIP does not follow the account's actual VIP status. When a user without VIP picks "hide my age" in the privacy settings, the app should offer VIP instead of saving the choice, and the server's setting should stay as it was. Once the user buys VIP and returns from the showcase, the app should recognise them as VIP and let the same choice go through, be saved on the server and appear in the settings list. Today the VIP flag comes from something unrelated to VIP, so both paths can go wrong.

When the account is read after sign-in, AuthorizeRepositoryImpl fills the account gateway from the mini profile: user id, online-status visibility from miniProfile.isVip, balance, gender, auth secret. The VIP flag, though, is set from oldUserAvatar.isNullOrEmpty(). Whether a previous avatar was empty has nothing to do with VIP. A user with no old avatar is treated as VIP, and a real VIP with an avatar is not. Since the privacy settings decide between saving a VIP-only choice and opening the VIP showcase, that flag directly controls what the user sees. A line two above already uses miniProfile.isVip for online-status visibility, so the correct source is right there. Passing miniProfile.isVip to setHasVip is the fix. I see no reason to derive the flag any other way.

The existing privacy test hides this bug. It sets app.me.vip = true before opening the settings list, so it only covers the VIP path, and the avatar condition may pass by accident. I want the test to cover the whole job. The user starts without VIP and opens the settings list, then the age setting. They pick the choice with value 1. The app should start the VIP showcase activity. I catch it with shadowOf(app.app).nextStartedActivity, follow it, and wait until VipShowcaseFragment is on screen. At that point the server profile's hiddenAge must still be false. That shows the choice was not sent.

Next the user becomes VIP: set app.me.vip on the stub server, then press back on the showcase and wait until its activity is finishing. Because following the showcase replaced app.controller, I keep the settings host controller beforehand. I tear down the showcase controller and put the old one back, so later waits look at the settings activity. The app probably re-reads the account when the showcase closes. I still need to check which call triggers that. Either way, the test should wait until Injector.getComponent().accountGateway().hasVip turns true. That wait would fail under the old avatar-based flag, so it pins the fix. Then I pick value 1 again on the same selectable view model.

The rest of the test stays as it is. It waits for the settings list to come back and checks that the server keeps the hidden age and that the list shows it. I also update the class comment so it describes both halves of the job. The imports need Intent, assertFalse, shadowOf, Injector and VipShowcaseFragment.